The TCCI interface connection keeps its own latency statistics. Every time a ping arrives, it feeds the ping time into a calculator and copies short-, medium- and long-term averages into a latency data object that callers can read. This duplicates bookkeeping that probably belongs elsewhere or is no longer used. It also does extra work on every ping. The connection should stop tracking and exposing latency. Pings should still be forwarded to the handler and should still refresh the activity time. Ping data should stay available as it is now.

Today TCCIInterfaceConnection holds a private LatencyCalculator and a protected LatencyData field. It also exposes that field through the public getLatencyData(). Inside the inner TCCIClientHandlerProxy, ping() does four things. It calls super.ping and touch(). It then adds the ping time, cast from getLastPingTime() to int, to the calculator. Finally it copies the calculator's short, medium and long term values into latencyData. Nothing else in this class reads those values; getPingData() goes through tcciHandlerProxy instead. So the latency tracking is a side structure hanging off the connection. I want the connection to be only about connection state and activity.

I plan to delete both fields, the getter, and the four latency lines in ping(). The imports for LatencyData and LatencyCalculator go too, along with the mention of latency in the proxy's Javadoc. I could keep the getter and have it return an empty or default LatencyData for compatibility. That would leave a misleading API that never updates, so I prefer removing it outright. Because latencyData is protected and getLatencyData() is public, any subclass or caller that uses them will break at compile time. I still need to search the project for uses of getLatencyData() and of latencyData in subclasses, and update or remove those uses. The same goes for any GUI that shows latency figures; if the figures are still wanted, they probably have to come from somewhere else.

The ping path has to keep its current behaviour. super.ping(pingData) must still run before touch(), so the handler still receives the event and the last activity time is still refreshed. A test should send a ping through TCCIClientHandlerProxy and check two things: the user's handler receives it, and the connection's activity time moves forward. The test should also confirm that getPingData() still returns the ping data forwarded by the proxy.